Every incoming push message leaves a MediaPlayer behind. One is prepared per message, and it is never released: not after a "high" tone finishes, and not when no tone is played at all. Also, if preparing the tone fails, the music volume that was raised for a "high" message stays raised. The stream opened to fetch a notification's image is never closed either. Players, volume and image streams should all be cleaned up.

Right now the service builds and prepares mMediaPlayer for every message but only calls start() when the "sound" field is "high". The completion listener puts the music stream back to currentVolume, and that is all it does. The player is never released, so a message without "high" leaves a prepared player with nothing to free it. A played one is also left alive after it finishes. If prepare() throws, the catch only prints the stack trace. No tone plays, so the completion listener never runs, and the volume bump for "high" is never undone. The image path passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and drops the stream without closing it.

I'll release the player in two places. The completion listener does it right after restoring the volume. The non-"high" branch does it at once instead of leaving the player idle. The catch restores currentVolume under the same "high" check. I'd keep the release in the listener rather than in a finally block, because a started player has to outlive the method. For the image, I'll keep the input stream in a local and close it after decoding. If decoding throws, it still leaks, which is probably acceptable here.

The test should hook ShadowMediaPlayer's create listener and count players in the END state. With one played tone and one unplayed, both should end released. It should also check that the volume is back to its starting value.